The module that registers the edit-language view model for the biography screens is written against types and calls whose names say nothing, such as ak.a_2, ek.c_2, wj.a_2 and dj.a_2.e. It is hard to confirm that it declares a Koin factory view model, and hard to change safely. It should be written with the dependency-injection library's own named API, the same way the sibling feature modules are being rewritten. The registered binding should not change: same class, no qualifier, factory kind, marked as a view model.

Right now invoke casts its receiver to ak.a_2 and reads field a as the registry. It gets options from a(false, false), builds a wj.a_2 with wj.c_2.Factory and a trailing null, null, 384, then calls ek.c_2.a(registry, definition, false, 2) and dj.a_2.e(definition). The comments explain the intent: a factory definition keyed by EditLanguageViewModel, with no qualifier and no secondary types, built by BiographyViewModelFactory, registered first and then passed on. The code itself does not show all of this. The 384 is probably a defaults mask, and what false, 2 mean is unclear.

I will type the receiver as Koin's Module. The scope comes from getRootScope() as a Qualifier, and options from makeOptions(false, false). The definition becomes a BeanDefinition with Kind.Factory and an explicit new Properties() in place of the null/mask tail. Registration goes through ModuleKt.addDefinition on getDefinitions(), and then setIsViewModel marks it. I keep the order: add first, then mark. I am not introducing a shared helper, because the competition, password-reset, file-selection and employer modules are getting the same literal rewrite, and matching them keeps review simple. The password-reset module builds Properties from a HashMap, but an empty Properties should be equivalent. The checkNotNullParameter cast also moves to Module.

One thing still needs a look. Registration now targets the module's definitions list instead of the root-scope registry object, and I need to confirm that the old false, 2 did not request override behaviour that addDefinition handles differently. A test should load the module and resolve EditLanguageViewModel twice. It should check that each call returns a fresh instance and that the definition is a Factory in the root scope, with no qualifier, no secondary types, and the view-model flag set.